The match/trade list on the contract order detail screen loads the same first 20 records again when the user scrolls for more. Pagination never moves forward, so on orders with many fills the user sees duplicates and cannot reach older trades. Loading more should fetch the next page.

Both request paths in the presenter, the trial one against trialMatchInfo and the regular one against contractMatchInfo, always send an empty string for "trade_id" next to a limit of 20. Since trade_id looks like the pagination cursor, every request, including a load-more, asks the server for the first page. A loadMore flag and a lastTradeId field already exist on the presenter, and I'll use them. When loadMore is true and lastTradeId is non-empty, I send it as trade_id. Otherwise I keep the empty string, so an initial load or refresh still starts from the beginning.

The TextUtils.isEmpty guard covers a load-more that fires before any page has set the cursor, which falls back to a first-page request. Both branches need the same change or trial orders stay broken. I still need to confirm lastTradeId is updated from the last item of each response and cleared on refresh. A test should check that trade_id is empty on the first load and equals the last received id on load-more, for both endpoints.